The import tests check that an imported contingent is stored on the device contract. Nothing checks that the contingent check actually reports a contingent as low once it is used beyond its threshold. Please add test coverage showing that a contingent with a percentage threshold is not reported low while usage stays well within it, and is reported low once usage crosses it. That way imported contingents are known to trigger warnings.

The existing import test only confirms that contingentMono stays at 5000 after NotificationHandler starts and checks each managed device's contingent. Whether Contract.checkContingentLow gives the right answer for a PrintCounter sum goes untested. I want a small, direct test: build a Contract with contingentMono 5000 and contingentThresholdMono 10, then feed it a PrintCounter whose totalMono is set. Calling the method directly keeps the test independent of the agent startup and the queue machinery.

I pick values well clear of the boundary. At 4000 pages used, 1000 remain, which is 20 percent, so it should not be low. At 4700 used, 300 remain, which is 6 percent, so it should be low. I read the threshold as a percentage of the remaining contingent, which is probably how the method works, but I still need to confirm that against the code. Keeping away from exactly 10 percent avoids pinning down whether the comparison is strict. This needs imports for PrintCounter, assertTrue and assertFalse. No production code changes.